When a send is started and something goes wrong partway, the transfer is left hanging: the device keeps advertising itself on the network, the server socket stays open, and the screen stays stuck in the sending/advertising state. This also happens if the job is cancelled, or if opening the socket, accepting a client or sending data throws. Cleanup and the UI reset should happen no matter how the send ends.

Right now StartTransferJob opens a ServerSocket on an ephemeral port, creates a LanDeviceDiscovery, stores it in TransferViewModel.nsdRegistration, starts advertising, waits in AcceptClientLambda for a client on Dispatchers.IO and calls sendData if one connects. Only after all that does it stop advertising, call closeSockets and flip isSending and isAdvertising back to false with the status message. Those last steps run only on the straight-line path. An exception from the socket constructor, startAdvertising, the accept or sendData skips them. So does coroutine cancellation at a withContext boundary. That leaves NSD registered, sockets open and the UI frozen.

I'll wrap the work in try/finally rather than a catch. A catch would swallow cancellation and hide errors from callers, and I only need cleanup. Since the discovery may never get created if ServerSocket(0) throws, it becomes a nullable var declared before the try, and the finally calls stopAdvertising through a safe call. closeSockets needs a look to confirm it copes with a null or never-opened serverSocket. The finally still reads statusFlow for the message. Tests should cancel during the accept and force sendData to throw. After each, they should check that advertising stopped, the sockets were closed and both UI flags reset.